Custom views built on SmartCustomLayout still create layout params and resolve dimensions through the older helpers. The code should move to the layout's current margin-aware layout params type and its resource accessors, so that every view builds its params and sizes the same way.

In DoubleTapLikeAnim, the init block sets a match-parent SmartCustomLayout.LayoutParams. playLikeAnimation builds a new LottieWithPointAnimView for each tap, with LayoutParams sized from LibR.dimen.dp317 and dp500, which it resolves through the dimenPx() extension. The same migration is under way in the sibling views: they move to SmartCustomLayout.DefaultMarginLayoutParams, and they swap dimenPx/getDimenPx for getDimensionPixelSizeRes. Those views also change colorInt and stringRes, and they rename helpers such as autoMeasure, which becomes measureChildIfVisible. For this file I only need the params type and the dimension lookup.

I keep the sizes and the -1/-1 match-parent values as they are, so the layout should not change. What I still need to confirm is that getDimensionPixelSizeRes is reachable from inside the apply block on the Lottie view. It is probably a View extension or a member that resolves against the child view, and either would give the same pixels. A quick visual check that a double tap still places the animation at the tapped point is enough here.